The DI factories, including the one that builds a LoggingUncaughtExceptionHandler from a prior handler and a Logger2, are typed against the unclear names n1.a.c and r1.a.a. They should use Dagger's Factory and javax.inject.Provider so readers and tooling recognize them.

Right now ExceptionHandlerFactory implements n1.a.c and holds two r1.a.a fields, handlerProvider for the Thread.UncaughtExceptionHandler and configProvider for the Logger2. Its constructor takes the handler provider first and the logger provider second. The names n1.a.c and r1.a.a say nothing about their role. The same pattern runs through CrashReportingFactory, ActivityPresenterFactory, EventHandlerFactory, SessionFactory and several other factories, so this is a codebase-wide renaming rather than a fix local to this class.

In this file I use fully qualified dagger.internal.Factory and javax.inject.Provider instead of imports, which matches how CrashReportingFactory, ServiceProvider and NetworkMonitorProvider are written. I keep the field names and the constructor parameter order exactly as they are, so that call sites which pass providers positionally still line up. Anything that constructs this factory with r1.a.a instances still needs a look. The main check is that the project compiles. A small test could build the factory from two providers and confirm that get() probably wraps the supplied handler and logger.